Clone backups are stored as separate database files, and today the app can only open its own singleton database. A backup file made at an older schema version needs to be opened through Room and upgraded by the same migrations as the main database. That way its contents can be read consistently, without disturbing the app's live database.

AppDatabase currently exposes only the lazily built singleton, which uses double-checked locking so that only the first caller builds the database and runs migrations. Nothing lets a caller point Room at an arbitrary file path. A clone backup probably sits at an older schema version, so opening it requires the full migration chain. I want a second static overload that takes a Context and a path and returns a fresh, non-cached instance. Reusing the singleton's path logic would replace the live database, so that is not an option.

The new builder should match the singleton's configuration: main-thread queries allowed, ioExecutor as the query executor, dbExecutor as the transaction executor, and every migration from migration1To2 through migration27To28. The singleton's own migration list still needs checking, and so do any destructive-migration fallbacks, so the two don't drift apart. Callers own the returned instance and should probably close it. A test should open an old-version file by path and confirm it reaches the current schema while the singleton stays untouched.